When a character I previously shared has its long description, intro or prologue removed, re-sharing it leaves the old text on the server. Anyone who views the shared character still sees content I took out. Clearing a definition field locally should also clear it in the shared copy.

Right now SupabaseCharacterUpsert gives longDescription, intro and prologue a default of null. With kotlinx.serialization, a property that holds its default value is left out of the JSON unless encodeDefaults is on. So a null definition field is simply missing from the upsert body, and the existing column on the server keeps its old value. avatarUri has no default, and that is why a null avatarUri already goes out explicitly.

The fix is to drop the `= null` defaults on those three fields. A null then serializes as an explicit null and clears the column. I'm leaving `data` as is, defaulted and omitted when null. I could turn encodeDefaults on globally, but that would also send `data` and change other DTOs. Every call that builds this DTO now has to pass all three fields, so those call sites probably need a look. A test should check that the serialized JSON contains "long_description": null, and the same for intro and prologue, when they are null.